On the login screen, if the geo lookup or the follow-up request after login fails, the loading dialog never goes away. The user is stuck behind a spinner with no way forward. A failed request should clear the loading dialog so the screen is usable again.

In LoginActivity, login() shows a LoadingDialog, and the dialog stays up through a geo lookup and a second call. The only LoadingDialog.dismiss() is in the success path of that second call, after openAddCard(...). The onError(ApiError) callbacks of both requests are empty. When either one fails, nothing ever clears the dialog and the screen stays blocked.

The simplest fix is to call LoadingDialog.dismiss() in each onError. I'm not adding a shared finally-style hook, because the callback interface only offers separate success and error methods. I'll also update the comment near the existing dismiss, which says the dialog is dismissed only there. Surfacing an error message to the user would be nice but is a separate concern. A test should force each request to fail in turn and check that the dialog is gone afterwards. It should also confirm that the success path still dismisses the dialog after openAddCard.